The explore tab test taps the day-sign entry and checks that the bless-bag screen opens. It never checks that the entry is actually visible on a phone-sized screen. A hidden, zero-sized or off-screen control would still pass. The test should fail unless a user could really see and tap the entry.

Today `entriesOpenTheirScreens` takes the square fragment's root, finds `ivDaySign` and calls `performClick`, then asserts that `Social.started()` names `AdvanceBlessBagActivity`. `performClick` fires the listener whatever the view's visibility or size, so a layout that collapses or pushes the day sign off the screen goes unnoticed. That kind of layout problem is what the new phone-size tab test is about.

I'll keep a reference to the view and, before clicking, assert four things. It must report `isShown`. Its width and height must be above zero. Its bottom edge, taken from `getLocationInWindow` plus its height, must fall at or within 1920 pixels. The 1920 is my guess at the window height the `Social.tab` setup lays out, and I should confirm that against the test configuration. The message names `Social.tab` so a failure points at that setup. I'm not writing a full overlap check here, because the new test covers occlusion. The click and the activity assertion stay as they are.